The printer plugin's check of which page is calling it reads the WebView's current address from whatever thread the plugin call runs on. Android expects WebView methods on the UI thread, so the check can fail or misbehave. It should read the address reliably.

Right now trusted() calls getBridge().getWebView().getUrl() directly and parses the result. It then requires an https scheme, one of the two acme-register hosts, and a port of -1 or 443. Capacitor probably dispatches plugin methods on a background thread, and WebView methods called off the UI thread can throw or log a warning. So the host comparison can break before it even runs. The fix is to fetch the URL on the UI thread and hand it back to the caller.

I use CompletableFuture.supplyAsync with getActivity()::runOnUiThread as the executor and join on it. That is shorter than a Handler plus a latch, and the parsing and host comparison stay as they are. If trusted() were ever called on the UI thread, runOnUiThread runs the task inline, so join should not deadlock. CompletableFuture needs API 24, so I still need to check the minSdk. The unit tests in MainActivityTest cover NetworkPrinterRules, not trusted(). A useful test would call the plugin from a background thread and confirm the URL check still answers.